The view-binding classes, AppDetailDialog's among them, depend on `app.core.ViewFinder` and `app.core.ClickCallback` for view lookup and click handling. ButterKnife already provides these helpers, and the project depends on it for `Unbinder`. The bindings should use ButterKnife's own lookup and click support so there is one binding mechanism instead of two. The binding rules should match across the dialog, fragments and activities: every bound view must be present in the layout, and OK/close clicks should keep their debounced behaviour. The mix of optional and required lookups in some classes should go away.

Today `AppDetailDialog_ViewBinding` gets its six fields (icon, size, version, package name, date, name) through `ViewFinder.findViewAsType`. It gets the OK view through `ViewFinder.findRequiredView` plus `findRequiredViewAsType`. It attaches a `ClickCallback` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the app is tied to ButterKnife anyway, and the `app.core` helpers duplicate what `butterknife.internal` provides.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Every field lookup becomes `Utils.findRequiredViewAsType`, and the OK view goes through `Utils.findRequiredView`. This does change behaviour. The old `findViewAsType` calls were the non-"required" variant. Probably they tolerated a missing view, and now a missing id fails fast at bind time with the description string. I'm accepting that because every id is expected to exist in the dialog layout. It's worth a look at any alternate layouts that might omit one.

For the click, I'm keeping the `doClick(View)` override shape. I'm not inlining a plain `View.OnClickListener`, because I want to keep the debounce semantics `ClickCallback` presumably had and that ButterKnife's listener provides. The `okView` field and its comment stay as they are, so unbind can still clear the listener after nulling `target`. The same mechanical swap applies to HomeActivity, AppListFragment, MainFragment and the other bindings. In those, `findView` becomes `findRequiredView`, and the `castView` calls move to `Utils.castView`. Once no binding imports the `app.core` classes, they can probably be deleted, but that still needs a check for other callers.

A test should inflate the dialog layout, bind it, and assert that all six fields and `mTvOk` are non-null and have the right types. It should also check that a click on `tv_ok` reaches `onViewClicked` with that view, and that a second click right after the first is debounced. After `unbind`, it should confirm the listener is gone. A layout missing a required id should raise an error naming the field description.